The fee rows in the route screen's transfer list are bound through a shared, generic dispatch callback keyed by a numeric kind, so it is hard to see or change how a fee row is rendered from the route presenter. I want the route presenter to bind these rows itself. Each row should show the formatted fee amount as its subtitle, with the fee's name and percentage added when both are known. Its name should be a label chosen by the fee's charge type.

Right now `views.transferRow.itemAdapter` is set to `new DispatchCallback(this)`, and all the binding logic lives behind that indirection. I want to put it in place as a lambda over the content state and the labeled row, using the presenter's own formatters. For the subtitle I format `item.amount` with `getMeasures().formatMeasure`. If `feeValue` is null, or `item.name` is null, the subtitle is just the amount. When both are present I join the amount, the name and the percent, formatted with `getNumbers().formatPercent(feeValue.percent / 100.0)`, and add a closing parenthesis. The divide by 100 matters because the stored percent is probably a whole number and the formatter probably expects a fraction. For the name I read `contentState.item.type` and pick a string from the navigator's `StringResources`: base fare, service fee, company name, or a company fee label built from the company name. Anything else falls back to `type.name()`, and that includes ordinal 1, which has no case.

The selection keys on `type.ordinal()`, so it depends on the declaration order of the charge type. Reordering that enum would silently change labels, so tests should pin the mapping for each ordinal, the fallback, and the subtitle for null `feeValue`, null name, and both present. The `DispatchCallback` import goes away and the fee, string-builder and resource imports come in. `ChargeType` may still need an import, so that needs a look. The shared callback's other kinds are probably still used elsewhere, so I leave that class alone.